Subscribing from the zone web page does not reliably go through the buy flow. Once a purchase request finishes, the view still seems to hold on to it, so later attempts can misbehave. The loading dialog also does not come from the view itself. Each purchase should start cleanly, show the view's own loading dialog, and leave nothing in flight afterwards.

Right now `BestvZoneBuyTask` gets its progress dialog in `onPreExecute` from the static helper `BestvZoneWebView.createProgressDialog(webView)`. In `onPostExecute` it calls `BestvZoneWebView.hideLoading(webView)` before dismissing that dialog. Nothing ever resets `webView.payTask`, so the view keeps a reference to a task that has already finished. `requestPay` probably uses that field to decide whether a purchase is already running, which would block or confuse a retry. I'm also changing `requestPay` to build a `BestvZoneBuyTask`, so this task's lifecycle now directly drives that field.

I'll clear `webView.payTask` as the first step of `onPostExecute`, ahead of any branching. That way it also happens when `resp` is null (empty reply, bad JSON or a throwable). I'll take the dialog from the view's `showLoadingDialog()` instead of the static helpers. This mirrors `CancelVipTask`, which gets the same treatment with `returnTask`. `ZoneWebViewClient` needs to call `requestPay` and `cancelVip` on the view, and `payTask` has to be reachable from the package. I still need to check that `showLoadingDialog` exists on the view. A test should confirm that after `onPostExecute` with a null result, `payTask` is null and the dialog is dismissed, and that a second `requestPay` then starts a new task.